Several local variables and parameters in the Board class have names that say the opposite of what they hold, which makes the path finding, line counting and clear-animation code hard to follow and easy to break. In findPath the "column" variable holds the row and the reverse. The flag called findAny is true when a colour must match. isOccupied's parameters do not match how they are used. I want names that match their meaning, with comments that agree, and with no change at all to behaviour or to the argument order callers already use.

This is a naming cleanup in Board, and the rule I hold to is that every expression keeps exactly the value it has now. In findPath, curCol is set from current.value and curRow from current.key. Yet nextCol starts from curRow, and the column bounds test against 10 uses curRow, while the row bounds against 20 and 40 use curCol. So key is the column and value is the row, and the names are swapped. I will name them currentCol from key and currentRow from value. Then every neighbour step reads correctly: columns stay within 0 to 9 and rows within 20 to 39. The loop index k becomes currentIndex, since it is the open-set slot of the node picked with the lowest lifetime.

findAny is computed as colorFilter != -1, so it is true when a filter is given and the colour must match. I will call it matchColor. The neighbour test !findAny || (findAny && colorFilter == value) has a redundant inner check. I keep it as it is, because this pass is only about names.

isOccupied(col, row, tower) indexes rows[tower] and shifts col by row. So the first argument is really a bit pattern, the second a column offset and the third the row. I rename them to pattern, col and row but keep their positions. That way every caller, which I still need to grep for, passes the same values in the same slots, and nothing outside this method has to change. Reordering the parameters would read better, but it would touch every call site and risk a silent swap.

setAnimation's first parameter pro gets its value from state.spin through countLines, so I call it spun. The local isPro is read from state.comboStreak, so it becomes streak. The doc comment has to follow: it currently talks about pro and softDrop. The worked example stays true: rowCount 2, spun and streak give 39 + 2 + 2 = 43, row lastRow+2 gets 44 and row lastRow+1 gets 43. In countLines the parameter pro only decides whether setAnimation runs, so animate fits. rowBits counts scan steps, not bits, so it becomes scanned. The loop still ends at 21 and still counts only while scanned < 20. The doc comment mentions dropRows, which is not a name in this method. The local that exists is pendingClears, taken from state.linesCleared, so the comment should name that. In the drop logic, guide is set only when the block actually translates and locks, so blockMoved says what it means.

The edge cases are the places where a rename could slip. Mixing currentRow and currentCol in a single bounds check would quietly break path finding near the edges of the board. Renaming the isOccupied parameters without fixing their uses inside the body would swap the row index and the shift amount. I will read each use against the old expression rather than trust a search-and-replace, because col already existed as a name in isOccupied before the change.

Since behaviour must not move, tests should pin the current results. findPath should find a path between two same-coloured blocks at the board edges, column 0 and column 9, and rows 20 and 39. It should return null when the colour filter does not match the start or end cell. isOccupied should report true when the shifted pattern overlaps pendingBits or enabledBits of the given row. countLines should return the longest run for a flags value with known set rows. setAnimation with rowCount 2, spun and streak set should write frames 44 and 43 as the comment says.